The loans-menu routing callback still extends the old API callback base class, takes the old error type in onError, and casts list entries to the old menu-category bean. The networking layer and menu models are moving to a shared response observer, a common error-metadata type and one menu-category model. This class needs to follow so it keeps compiling and gets the same results as its sibling navigators. The routing to LoansActivity or ApplyLoanActivity, the extras and the dismissal of the progress dialog on error must not change.

Right now MenuNavigator$6 extends ApiCallback. Its onError takes an ErrorResponse and only calls BaseActivity.dismissProgressDialog(). On success it builds MenuNavigator.targetIntent for LoansActivity or ApplyLoanActivity. It reads menuCategoryName by casting categories.get(0) to MenuCategoryBean, puts category_id 2200 and starts the activity. The problem is not in the routing. The types it depends on are being replaced across the MenuNavigator callbacks, and this one needs to match.

I want to keep this a type migration and nothing more. I change the superclass to ApiResponseObserver, the onError parameter to ResponseMeta, and the cast to MenuCategory, and I add the imports from o. I could add empty-list guards like the ones in MenuNavigator$10, but that would change behaviour in what should be a mechanical edit. The branch conditions, the existing comment about the first element, the null check on targetIntent and the extras all stay exactly as they are. The one thing I have to confirm is that MenuCategory still exposes menuCategoryName as a field. If it does not, the class stops compiling.

The same edit is needed in the sibling callbacks $2, $3, $4, $8, $10 and $12. In $8 the shortcut entries are also cast to MenuCategory and read through menuCategoryId. In $3 Telco becomes TelcoItem. Whether anything still subclasses ApiCallback or uses ErrorResponse still needs a look before those can go. A test should pin down two things. With a non-empty MenuCategory list, the launched intent carries the first element's name as category_name and 2200 as category_id. Calling onError with a ResponseMeta dismisses the progress dialog.